The division autosuggest dropdown and the text it puts into the field use each item's display name, not the plain value the backend returns for that item. Suggestions and the completed field text should show the item's value, so they match what the server expects.

Right now DivisionSearchAdapter fills each dropdown row's text1 from getItem(position).displayName. The filter's convertResultToString also returns displayName for the ShowItem, so the label becomes the field text once a suggestion is picked. The other autosuggest paths are moving to the parsed value field. AutoSuggestAdapter, the dotco selection in LastShiftPrevEmpFragment, and the studio and show handling in AddEmploymentHistoryActivityNew now read value, and for shows studio, where they used name or studioName. Keeping displayName here would leave the division field out of step with those.

The fix is to read value in both places: the row label in getView and convertResultToString. If only one changed, the list would show one string and the field another. The ShowItem field name value comes from the other call sites, though ShowItem itself probably still needs a look. Still to check: what happens when value is null or empty. A test should confirm that picking a suggestion puts the same string in the field as the row shows, and that it is the item's value.